The API service classes each build their Retrofit services through a different network helper. AppApi still uses ServiceCreator.Factory, while others use NetClient.ServiceFactory or other ApiClient accessors. Every service should be created through one shared network client so that host handling and request behaviour stay consistent and are easier to maintain.

AppApi.getApi() currently builds its AppApiService through ServiceCreator.Factory.create, passing the class and Host.getWG_BASE(). Sibling API holders are inconsistent. AppConfig uses ApiClient.instance, PaymentService uses ApiClient.Factory, and CustomerServiceApi uses NetClient.ServiceFactory. The project is settling on one entry point, ApiClient.Companion.create(Class, baseUrl). Its Companion accessor suggests a Kotlin companion object called from Java. I switch AppApi to it and replace the ServiceCreator import with ApiClient.

The call keeps the same shape: the same service class, the same Host.getWG_BASE() base URL, and the method stays static synchronized. Each call still goes through create with whatever base URL is current, so host switching should behave as before. I still need to check whether ServiceCreator has other callers before it can be deleted. A useful test is that getApi() returns a working AppApiService pointed at the current WG_BASE host.